The big-file and empty-clean pages do not show the files they collect: the lists reach the file view but never appear. Changing the sort order is also broken, because it reorders only the selected files instead of every row on screen. Both pages should show their collected files in the saved sort order, and a sort change should reorder the whole visible list.

Right now cases 14 and 18 of DispatchFunction cast the first argument to a String and the second to a Continuation2, then pass them to AppUtils.runOnDispatcher with the FileView's adapter. If the page's collector sends a list of files through the same slot, the String cast cannot handle it, so nothing is shown. I will keep that existing path and add a type check in front of it. If the argument is a List, I filter it to FileData with filterIsInstance, hand it to the view's showFiles (probably still needs a look to confirm it applies the saved sort order), and return Unit. Entries that are not FileData get dropped, and a null argument still goes down the old String path.

Case 15 sets sortOrder and mode, then calls reorderItems(adapter.items). But items holds the selected files, so only the selection gets reordered. Passing allItems reorders every shown row. The big-file page also has to start the collectors that feed these cases. A test should emit a list and check that the view shows it in the saved order, that a sort change reorders all rows, and that the selection stays intact.